The result adapter keeps one event count per match period, but the fields are named listSize through listSize5. To read the long nested conditional in getItem, you have to remember that listSize5 is the penalty period and listSize3 is the first period of extra time. The local in getItem also carries a leading underscore. Please give these names that say which period each count belongs to, and give the local a conventional name, so the mapping from position to item can be read directly. Behaviour must not change at all: the same counts, the same order, the same item for each position.

The adapter keeps five int fields, listSize, listSize2, listSize3, listSize4 and listSize5. getItemCount resets all five to zero and then fills them in according to how many periods revHeaderVO holds. With one period, either listSize or listSize2 is set, depending on whether its type is 1 or 2. With two periods, index 0 must have type 1 and index 1 must have type 2. With more than two, the checks run up through type 5 at index 4, and indices 3 and 4 are guarded by size checks. getItem walks newest first: penalty, then extra second half, extra first half, second half, first half. Each branch subtracts the position from the running sum of its own and the later periods, minus one. The logic is correct, but the numeric suffixes hide which period is which. The existing comments (FULL TIME, EXTRA 1ST HALF, PENALTY) are the only thing tying the numbers to meaning.

The fix is a pure rename: firstHalfSize, secondHalfSize, extraTime1Size, extraTime2Size and penaltySize, following the slot each field fills (types 1 to 5 at indices 0 to 4). _itemVO becomes itemVO. I considered folding the five fields into an int array indexed by period, or rewriting getItem as a loop over cumulative offsets. Either would shorten the nested ternary. But a loop changes control flow, and that puts at risk subtle cases such as the single-period branch, which checks both the first-half and second-half counts, and the "count > 0" guards. A rename keeps every comparison and index expression exactly as it is, so it can be reviewed by eye. A structural rewrite can be a separate step once the names make the intent clear.

The edge cases must survive untouched. The single-period branch in getItem tests firstHalfSize first and then secondHalfSize, because getItemCount sets only one of them. A type mismatch at any slot leaves that count at zero, so the position ranges collapse correctly. Lists shorter than five entries rely on the size guards in getItemCount. They also rely on the zero counts that make getItem's penalty and extra-time branches fall through before any get(4) or get(3). Any exception is swallowed in both methods, giving null or 0. None of this changes with the rename.

Everything else in the method has to follow the new names. That covers the chained reset at the top of getItemCount, each assignment and size sum, and the comment explaining that a single period lands in one of two counters. The class comment above the fields already describes them as per-period counts in period order. The worked examples in getItem and getItemCount (3,4,0,0,2 giving 9 rows, and position 0 mapping to penalty item 1) still hold. These fields are package-private, so other classes in the package could reference them. I still need to search the project for uses of listSize and its siblings before renaming. typeRound is left alone.

I do not expect any other file to need edits, apart from whatever that search turns up.

A test should pin down the mapping before and after the rename. With five periods sized 3, 4, 0, 0, 2, getItemCount should return 9. Position 0 should give the last penalty item, position 2 the fourth second-half item, and position 6 the third first-half item. A single type-2 period should be served through the second-half counter. A two-period list with a mismatched type should count only the matching slot. A null header list should give a count of 0 and a null item.